Every call site that fetches a translated string goes through `androidx.appcompat.a_2.k`, a name that says nothing about its purpose. The translation lookup should have a descriptive class and method name, so readers of the email chooser, fragments and widgets can tell at a glance that they are resolving a localized key.

In `EmailClickListener`, the chooser title for the email intent comes from `androidx.appcompat.a_2.k(adapter.context, "akzo_storelocator_emailbutton")`. The same cryptic call appears in `LoginHelper.localize`, the login, sign-up and tab fragments, the simple button, text view and edit text widgets, the alert and error dialogs, and some Kotlin callbacks. Each one takes a context-like argument and a key and returns a string. The name is unclear, so every reader has to guess that it is a translation lookup. I am renaming the helper to `TranslationHelper.getTranslation` and updating every caller in the same change. The Kotlin callback passes `storeViewModel.translations` rather than a Context, so I need to check that overload too.

A forwarding alias that keeps `a_2.k` around would leave two names for one thing. A full rename is cleaner, provided no caller is missed, since any caller left on the old name breaks the build. Behaviour must not change. In this listener the intent setup, the `startActivity` call and the `trackFindLocation` call that follows stay exactly as they are. Compiling the project is the main check. A light test could confirm that a known key such as "akzo_storelocator_emailbutton" resolves to the same text as before.